When a recording started from the black recorder widget fails to save (for example the recorder produces no file), the widget goes back to its idle look. But its start button is then dead, so the user cannot start a new recording from the widget. Also, a stop or save that arrives after that failure still runs the normal save-and-reset path on the widget, even though there is nothing to save. After a failed save, the widget should behave exactly like a freshly idle widget, and tapping start should record again.

Today `abandon` in FlipperViewsManager clears `recording`, stops the timer, and pushes the idle layout. That layout is `view_noraml_common` or `view_noraml_simple` depending on `active`, and its time_frame gets the "abandonFlipperLayout" bundle. It does not set any click intents. On a normal layout change the provider sets those intents itself. After an error, though, no such broadcast probably arrives, so the idle layout's start button has no pending intent. The fix is to call `WidgetControllerCenter.getInstance(context).setLayoutClick(0)` at the end of `abandon`, after the views are pushed. That matches what the provider does for the idle state. I prefer this to inventing a new broadcast path, because the controller center already owns the mapping from state to clicks.

The second problem is `saveRecording`. If a stop comes after an error abandon, it still sets `active`, clears `recording`, stops the timer and rebuilds views. That can overwrite the idle layout and its clicks with a save flow that has no file behind it. I'll add an `abandoned` flag. `abandon` sets it, and both `startRecordingWithSave` and `startRecordingWithoutSave` clear it. `saveRecording` returns early while the flag is set. Resetting it on each start matters: otherwise a later, successful recording could never save.

A Robolectric test should place the black widget, start recording from its button, and wait for record status 2. It then wires the recording layout's clicks and presses save with Robolectric's MediaRecorder, which writes no file. It should assert the time_frame becomes ControlWidgetFlipperNormal and no media row is inserted. Then it presses start again and checks that recording resumes. Sharing the widget placement with the existing black-widget test avoids duplicating the service binding setup.